The widget channel handler no longer compiles. It still reads `initialAction` and `initialLink` from the activity, but the activity now exposes those values under different names. It also assumes `WidgetUpdater.widgetClasses` is a typed map, which is no longer true. The goal is for it to build again against the current activity and widget helper APIs and to keep the take-once behaviour for the launch action and link.

Right now the `takeInitial` and `takeInitialLink` branches read a value from the activity, set it to null, and return what they read. A second call after launch therefore gets null. The pin-widget branch indexes `WidgetUpdater.widgetClasses` by the `kind` string and falls back to `OmrWidgetSmall` when the key is missing. The problem is that the activity's fields now appear to be `pendingAction` and `pendingLink`. `widgetClasses` is now declared as a plain `Object`, built with `MapsKt.mapOf` over `Pair`s, and other callers such as MainActivity and OmrWidgetConfigActivity already treat it that way.

I'll switch the two branches to the pending fields and keep the read-then-clear order exactly as it is. I could give `WidgetUpdater` a typed accessor instead, but OmrWidgetConfigActivity casts at the use site, so I'll do the same. I'll cast to `Map<*, *>`, look up `kind`, and cast the result to `Class<*>?` so the `?:` fallback to the small widget still applies when the key is missing. A test should check that `takeInitialLink` returns the link once and null afterwards, and that an unknown kind still resolves to `OmrWidgetSmall`.